The confirm-exit bottom sheet is wired to an emoji/font styling task that has nothing to do with leaving the screen. Callers cannot say what should happen when the user confirms exit. The dialog should take an optional exit action, run it when the user chooses to exit, and simply close when the user chooses to stay.

Right now ConfirmExitDialog takes the UI content plus a nullable EmojiFontTask as styleSource. It lazily builds a ConfirmExitCallback from those two and hands that helper straight into ConfirmExitContent. So the only extra input the dialog carries is a styling dependency, and there is no place to hold what should happen on exit. ConfirmExitContent, in the other file, already builds its own per-button callbacks from the dialog with modes: 1 runs the exit action, 2 clears the stack extra and dismisses. It needs the dialog itself, not a prebuilt helper.

I'll swap styleSource for a nullable Runnable exit action and drop the EmojiFontTask import. lazyHelper will come from ConfirmExitCallback(this, 0). I'm not sure what mode 0 does; it is probably the lazy initializer, so I need to check it. The content will be ConfirmExitContent(this, 1) followed by an explicit Render(). The doc comment still mentions styleSource and should be corrected. Every place that constructs the dialog must pass the new argument. A test should check that exit runs the action once, that continue dismisses without running it, and that a null action does not crash.